The DTA fragment test covers the toolbar switch, the page's edition switch, the table of contents, the paywall purchase sheet and voucher acceptance. It does not cover the page's "location" dialog, which is the edition sheet where a reader picks another edition. If that path broke, choosing the city's edition there could stop loading that edition's page and nothing would catch it. The test should open that dialog, pick the city's edition and check that its page loads. Clicking Compose nodes also currently takes a block of repeated code at every step, and that repetition should go so each step reads clearly.

Right now the test drives the DTA screen through the bridge and the toolbar. After the page's edition switch it asserts the county page. Then it syncs a table of contents, opens the "content" dialog, clicks "Neue Brücke" and expects the article anchor URL. After that it clicks the paywall button labelled with `more_to_dta`, expects the billing bottom sheet, and finally checks the voucher toast and `disablePaywall`. The edition sheet the page opens with `openDtaModal("{\"type\":\"location\"}")` never runs in this test. That is the gap I want to close, right after the county edition is loaded.

The new step calls `openDtaModal` with type "location", idles the main looper, and finds the single `DtaBottomSheet` among the fragment's child fragments. It taps the "Stadt" entry and asserts that the web view's last loaded URL is the city page at /digital/11. I put the step before the table of contents block so the flow matches a reader moving between editions. After the step the web view shows the city page, but the later article assertion still builds on `countyPage`. That is fine because the synced table of contents carries its own URLs and the article click loads exactly what the entry says. The page seems to rate-limit its dialogs to one a second, so two `openDtaModal` calls in quick succession probably get the second one dropped. I add a one-second sleep with a comment saying why. A sleep is crude, but the limit probably relies on wall-clock time, which Robolectric's looper idling does not advance. I should still check how that throttle measures time before settling on this.

The click code is the second problem. Both existing clicks repeat the same pattern: `awaitNode` with a predicate for OnClick plus a text match, invoke the action, idle the looper. A third copy for the sheet would make the test harder to read. I am adding a private helper `tap(view, label)` that matches a clickable node showing the label either itself or in a direct child. That covers both existing cases. The table-of-contents row carries the text on the clickable node, and the paywall button is a clickable container whose child holds the text. The helper then invokes the click and idles. I don't pull it into the shared test support because only this test needs the "itself or child" rule for now. I could look for an existing helper there first.

One edge case: with the looser "itself or child" match, a label could match both a clickable parent and a clickable child. `awaitNode` presumably returns the first match, so which node it picks depends on how it walks the tree. I should check that. The labels here ("Stadt", "Neue Brücke", the offer string) look unique on their screens, so this is probably fine. The `.single()` on the bottom sheet lookup also guards against an earlier sheet lingering.

The sheet's content is probably Compose, since `tap` searches it with `awaitNode`, so `requireView()` on the sheet should give the Compose host. I need the `SemanticsNode` import for the nested `shows` function. Nothing outside this test file has to change, and the class doc should now mention the edition sheet.

What the new step pins down is that choosing an edition in the page's location dialog actually loads that edition's URL, the same outcome the toolbar switch is tested for. The existing assertions stay as they are. Only the way they click changes.